Comparing a media item with `equals` throws a NullPointerException when that item has no file path, which is the case for the add-button entry. Any list lookup or removal that reaches the add button can crash. A path-less item should just be equal only to itself.

Right now `equals` in `MediaViewModel` casts the other object when it is a `MediaViewModel` and calls `getFile_path().equals(...)` on this item's path. When this item's path is null, as it is for the add button, that call throws. The Javadoc even admits it throws. Collections that call `equals`, like `indexOf`, `contains` and `remove`, will hit this if the add button is the receiver. The comparison then falls back to identity, though that part isn't in the lines I'm changing.

The smallest fix is to require a non-null path on this item before comparing. A null path then drops through to the identity fallback, so the add button equals only itself. I could use `Objects.equals`, but then two path-less items would count as equal, which is wrong for distinct placeholders. When the other item's path is null and this one isn't, `String.equals(null)` already returns false. I'll update the Javadoc to match. I should also check `hashCode` for the same null handling. Tests should pin three cases: the add button equals itself, it doesn't equal another path-less item, and comparing it with a normal item doesn't throw in either direction.